The binding classes refer to data-binding resource ids under names that no longer match the generated id class. Some use `PageResourceIds.all` and others use upper-case constants such as `VIEW_MODEL`, `PLACEHOLDER_STATE` and `SELECTED`. The generated class exposes camel-case names plus the underscore-prefixed `_all`. Until every reference is brought in line, these bindings do not compile. Once they compile, they should react to the same property notifications as before: the same field ids should set the same dirty bits.

In this carousel item binding, each `onChange…` handler compares the incoming `fieldId` against `PageResourceIds.all`. On a match it sets its own bit in `mDirtyFlags` under a lock. Those bits are 0x1 for the download view model, 0x2 for the progress circle, 0x4 for the progress view model, 0x8 for the carousel item view model and 0x10 for the product info banner. The generated id class names the "all properties" id `_all`, not `all`. It probably does this because the plain name would collide with the convention for real properties. So the reference does not resolve. Other bindings have the same problem in the other direction: they use upper-case constant names where the ids are generated in camel case (`viewModel`, `placeholderState`, `selected`, `itemVariable`, `contentField`, and so on).

The fix is a pure rename at each comparison site. I could add aliases to the id class or wrap it so the old names keep working, but the id class is generated from the bindable properties, and a parallel set of names would drift the next time properties change. Matching the generated names directly is simpler and keeps the code in line with what the tooling emits. I will not touch the bit assignments, the `synchronized` blocks, the `else if` chains or the masks that `executeBindings` tests. Only the identifier changes.

The same rename has to reach every binding that references these ids. That includes `setVariable` checks, `notifyPropertyChanged` calls and the per-field handlers in the other binding classes. I still need to sweep for any remaining upper-case or `all` references. The main check is that the module compiles. Beyond that, a test should confirm that notifying `_all` on each observed model still marks the expected bit and returns true, and that an unrelated field id leaves the flags untouched and returns false.